Several overlay and dialog tests each build their own finger-down/finger-up touch pair or latest-dialog button click by hand, with slightly different coordinates. I want one shared way to simulate tapping an overlay window, so these tests stay consistent and short.

Right now this test taps the floating button by dispatching an ACTION_DOWN and then an ACTION_UP at (5, 5) via MotionEvent.obtain. QuestGuideTest does the same thing at (10, 300). I'm adding a `tap(View)` helper to the shared `Launch` class. It sends a down and an up with no move between them at (10, 300), and I'll call `Launch.tap(button)` here. The MotionEvent import then goes unused and can be dropped.

This file already has its own local `tap(...)` helper for the window's buttons, so I qualify the call as `Launch.tap` to keep the two distinct. The coordinates change from (5, 5) to (10, 300). That should be harmless as long as the floating button treats a move-free down/up as a tap wherever it lands, which is probably how it works. The existing assertion that `window` becomes VISIBLE after the tap is what shows the tap still registers. While I'm in `Launch`, I'm also moving the duplicated latest-alert-dialog click into a shared `clickDialog`.